Scrolling the album list makes file descriptors pile up. Each time a row's cover is loaded from disk, the files opened to decode it are never closed. Over a long session the app can hit the descriptor limit, after which cover loading and other I/O start failing. The HTTP text fetch and the stream-to-file copy have a related gap: they release their connection and streams only when everything succeeds. Any error partway through leaks them. Every path should release what it opens, and a row whose cover fails to load should not keep the previous album's cover.

decodeSampledFile makes two passes over the file. The first opens a FileInputStream and decodes with inJustDecodeBounds set to read the dimensions. The second opens a fresh FileInputStream, as the comment says, because the bounds pass consumed the first one. Neither stream is ever closed. The adapter calls this for every row it binds, and recycling rows calls it again and again, so each getView leaks two descriptors until the finalizer gets to them. That is the growth in open files while scrolling.

The simplest fix that keeps the two-pass structure is to wrap each decodeStream call in try/finally and close the stream it used. Closing can throw IOException, so the signature widens from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. Callers that catch FileNotFoundException specifically need a look. The adapter catches Throwable, so it is fine. Any other caller probably needs adjusting. The code itself suggests another route: read the file once through a marked, buffered stream and reset it. I'm not taking it. FileInputStream can't mark, and a buffer large enough to hold the header of any cover is guesswork. I'm also sticking with explicit finally blocks, the style the file already uses, rather than try-with-resources. That construct may not be available at the project's minimum API level, which I'd have to confirm first.

fetchText closes the reader and disconnects only on the happy path. If getInputStream throws, or a GZIP header is malformed, or readLine fails midway, the connection is never disconnected. I'll put the whole body in an outer try whose finally calls connection.disconnect(), and the read loop in an inner try whose finally closes the reader. The result is unchanged: each line is still appended with a trailing newline and the string is returned the same way. If the GZIPInputStream or InflaterInputStream constructor throws, the raw stream isn't closed explicitly, but disconnect in the outer finally should release it.

writeStream's doc says it closes both streams, but that holds only when copying succeeds. I'll nest the tries. The output stream closes in an inner finally around the loop, and readFrom closes in an outer finally. The outer one also covers the case where the FileOutputStream constructor throws, so the input stream the caller handed over still gets closed. The copy loop itself, its 8192*3 buffer and its stop condition of read returning 0 or less, stays the same.

Other places follow the same pattern. The code in AlbumNet that downloads cover art opens a connection and wraps it in gzip or inflate streams with no cleanup, so it gets the same try/finally treatment around the stream it decodes. In AlbumAdapter, a failure in binding currently leaves the image view showing whatever it held before. With recycled rows, that is the previous album's cover. Now that decodeSampledFile can throw on close, a failure should clear the cover view in the catch, and the comment describing the failure behavior needs updating to match.

For a test, the existing Robolectric flow in StartTest already opens the list and clicks a cover. After that I can count entries in /proc/self/fd, call getView on the same recycled row twenty times, and assert the count grows by fewer than twenty. With the old code each call leaks two descriptors, so the assertion fails. With the fix the count should stay roughly flat. The margin leaves room for unrelated descriptors the runtime may open.